The attach-type switch in the chat screen branches on bare integers 0 through 3 for gallery, camera, voice record and map capture. The permission callback also re-enters the voice path by calling attachDialog(2). These magic numbers only make sense through trailing comments, and nothing ties them to the dialog that produces the choice. The code should refer to named attach types, so a renumbering or a new option cannot silently route a tap to the wrong action.

Right now attachDialog switches on callType using literals. Case 0 opens the gallery picker with request code 101. Case 1 builds a camera image name from the token hash and the current day and uses request code 100. Case 2 checks record permission and starts recording, returning early. Case 3 launches MapActivity with request code 103. Separately, onRequestPermissionsResult handles code 1001: when there are more than one result and both of the first two are granted, it calls attachDialog(2) to resume the voice flow. That 2 and the case 2 label must agree, but only by coincidence of literals. The dialog that calls attachDialog presumably passes the same indices, so the source of truth should live there. I'll reference named constants on AttachDialog: ATTACH_GALLERY, ATTACH_CAMERA, ATTACH_VOICE and ATTACH_MAP.

This is a pure rename of values. The constants must keep the values 0, 1, 2 and 3, and they need to be compile-time constants so they can serve as case labels. I still need to check that AttachDialog actually defines them that way. The request codes 100, 101, 103 and 1001 stay as literals; naming them is a separate cleanup. The comment in the voice case still mentions attachDialog(2), which is harmless but slightly stale. A test should confirm that each constant still dispatches to the same action, and that a grant on request 1001 re-enters the voice path.